On KitKat and newer devices, the player screen still shows the navigation bar and status bar during playback, even though the code is meant to hide the navigation bar there. Video should fill the whole screen on these devices, as it does on older ones.

In PlayerActivity, when the API level is KITKAT or higher, the code passes only View.SYSTEM_UI_FLAG_IMMERSIVE to setSystemUiVisibility on the decor view. The immersive flag hides nothing by itself. It only changes how hide flags behave, so the bars stay hidden until the user swipes, instead of coming back on the first touch. With no hide flags set, the navigation bar and status bar remain visible, which contradicts the comment "hide navigation bar for KITKAT device".

The fix is to combine IMMERSIVE with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, so both bars are hidden and immersive mode keeps them that way. I'm choosing this over IMMERSIVE_STICKY because sticky mode changes how the bars reappear on a swipe, and plain immersive matches the intent here. I'm leaving the JELLY_BEAN branch alone. Layout flags such as LAYOUT_STABLE might be needed if content jumps when the bars return, but that still needs a look. A test should confirm the decor view's visibility includes both hide flags on KITKAT and newer.